The calendar code imports its exception types from a package that no other part of the codebase agrees on. Each module pulls ArgumentException and its siblings from its own location. The calendar file should use the single shared exception package that the rest of the code now uses, so that exceptions match across module boundaries and the build stays consistent.

Right now this calendar file imports ArgumentException, ArgumentOutOfRangeException, InvalidStateException and NullArgumentException from app.lib.core.fax.system.base.exceptions. The neighbouring collection and array classes each imported the same-named classes from their own packages: app.errors, app.exceptions, pdf.markers.exceptions and others. These are probably distinct types with identical names. A caller catching one module's ArgumentException would then miss another module's, and the duplicate packages would have to be kept in step. The rest of the consolidation points at app.convert, so I switch the four imports there. The file's other imports, such as ArrayOps, Copyable and FormatProvider, stay as they are.

This only works if app.convert really defines all four classes with compatible constructors. I still need to check that the messages and argument orders this file passes still compile against them. I also need to check any remaining references to the old package in this file, including fully qualified names. A compile, plus a test that an invalid calendar argument raises app.convert's ArgumentOutOfRangeException, would lock the new behaviour in.